The attribute field list screen does not show, for each campaign day tab, the fields of the screen's tab that open on that day. Each pager page should list exactly those fields, paged from the server, so users can browse what is open on each day.

Today the activity builds its pager through the generated binding's `viewpager` field. `createAdapter` hands it a `TabPagerAdapter`, and `onSuccess` passes it to `dateTabView.setData` with the same `CampaignTab` list, so strip entries and pages stay one to one. As part of the rework, the pager's id in the activity layout probably gets renamed, so the generated field becomes `viewPager`. Both references here have to follow, or the activity stops compiling.

I'd rather rename the references than keep the old id, so the binding name stays consistent with the reworked layout. The tab-strip/adapter pairing stays untouched. The real behaviour sits in the per-page list view: it calls the reshaped `HomeRepository.loadTicketFields` with tab, day, page and limit. A day that is missing or not digits-only is sent as 0. Whether `TabPagerAdapter` creates those pages and gives each its tab and campaign tab still needs a look. A test should pin that a page sends `tab` and `day` in the form and fills its adapter with the returned items.